The Kotlin build and IDE inspections report a batch of small warnings in the 3D mirror preview activity and in the shared Manager object. There is a redundant toString on a string, an unnecessary non-null assertion, a fully qualified File reference, an unused local variable, a redundant cast, and a temporary that is used only once. Clean these up so the warnings stop hiding real ones, with no change in behaviour.

In Mirror3DPreviewActivity, tempPath is built from cacheDir.absolutePath followed by toString(). absolutePath is already a String, so the call does nothing. In the seek bar listener, seekBar!!.progress is asserted even though the compiler treats seekBar as non-null at that point, so the assertion is dead weight. The directory is created with java.io.File where a plain File would do, which probably means File is already imported; I need to confirm that, or add the import. Inside the orientation observer, nowTime is assigned from System.currentTimeMillis() and then never read. I'm removing that line rather than putting it to use, because nothing in the block needs a timestamp.

In Manager, AlertDialog.Builder receives activity cast to Context, and the cast is redundant because an Activity is already a Context. The date code keeps currentTimeMillis in a local called now that is used only to set date.time, so I pass the value straight in. The timestamp and the 50-character id format stay the same.

None of this should change runtime behaviour. The tempPath value, including its trailing separator, stays identical. The tilt slider and ImagePreview still receive the same progress value. There isn't much to test. The checks that matter are that the code still compiles with a resolvable File import, and that these inspection warnings no longer appear.